In the DDR configuration panel, right-clicking an entry in the selection tree (a JMS transport config, physical destination, partition or logical destination) silently makes that entry the current edit, even though the editor panel on the right still shows whatever was being edited before. Removing any entry through the context menu also always clears the current edit, even when a different entry is open, while the removed entry's editor can stay visible if it was the one open. A right-click should only pick the target of the context menu. Removing an entry should affect the current edit only when that entry is the one being edited. The editor should never keep showing something that has been deleted.

Right now the mouse handler on SelectionTree treats a right-click on a JMSTransportConfigTreeNode, PhysicalDestinationTreeNode, PartitionTreeNode or LogicalDestinationTreeNode by writing both beingEdited and beingEditedPath from the clicked node and then showing the matching remove menu. It does not switch the card in PrimaryPanel, so the visible editor and beingEdited drift apart. Each "Remove …" action then reads beingEditedPath to find the node. It sets the status, fires fireRemoveEvent, removes the node from its head, unconditionally nulls beingEdited and beingEditedPath, and reloads the tree model.

The root cause is that one pair of fields does two jobs: "what the editor is working on" and "what the popup was opened on". The comment in the JMS remove handler even says so: it relies on the right-click handler having just set beingEditedPath. Because of that coupling, a right-click followed by dismissing the menu leaves beingEdited pointing at an object that isn't on screen. Whatever else reads beingEdited, probably including save logic, would then see the wrong object. Removing a node the user wasn't editing also wipes out the real current edit.

I'll separate the two jobs with a dedicated TreePath field that only the right-click branches write and only the remove actions read. The right-click branches stop touching beingEdited and beingEditedPath entirely. I could instead save and restore beingEdited around the popup, but that needs a hook for menu cancellation and is fragile. A separate field is simpler and matches how the code already works, since each remove action only needs a path to get the last component.

In each remove action, I'll compare the removed domain object (getJMSTransportConfigNode, getPhysicalDestinationNode, getPartitionNode, getLogicalDestinationNode) to beingEdited by identity. Only on a match do I clear beingEdited and beingEditedPath. In that case I also call MAIN_VIEW.show(PrimaryPanel, "BLANK") so the editor doesn't keep displaying a deleted object. Identity comparison is right here because beingEdited was assigned from these very getters. The status text and fireRemoveEvent ordering stay as they are, and the reload still runs in every case. The new field is never cleared after use. That is harmless because every popup show overwrites it first, but the comment in the JMS handler should now name the new field.

Edge cases: removing an entry while a different entry is open must leave that editor and beingEdited untouched. Right-clicking and then closing the menu without choosing anything must change nothing. Removing the entry that is currently open must blank the panel. The unused local tn in each right-click branch is left as it is. The add menus on the head nodes are handled by separate branches that this work doesn't touch.

A test should open entry A via left-click, right-click entry B, and remove it. It should assert that B is gone, that beingEdited is still A's object, and that the visible card is unchanged. A second test removes A itself and asserts beingEdited and beingEditedPath are null and the BLANK card is showing. A third right-clicks B, cancels the menu, and asserts beingEdited is still A. All three should be repeated for each of the four node types.